When getRelativeDate is given a string that includes a time after a yyyy-MM-dd date, the time is dropped and the result lands at midnight. Date strings with time components should keep their time, so that relative dates computed from them come out right.

The formats list is tried in order by getRelativeDate, and sdf1 sits first. The existing comment already says why that goes wrong: parse(String) accepts a matching prefix, so any string starting with yyyy-MM-dd is taken by sdf1 at midnight. sdf2, sdf3 and sdf4 never get a chance at strings that carry more detail. I'm inferring from the comment that those three are the longer patterns that start with the same date prefix. I should confirm that against their definitions before moving sdf1 to the end.

The fix is to reorder the list so the longer patterns come first and sdf1 is the fallback. I'm not changing how parsing itself works, for example by switching to ParsePosition and checking that the whole string is used. Reordering is enough to satisfy the prefix rule and keeps the change small. I'll also update the comment to explain why the order matters.

A plain yyyy-MM-dd string should still end up with sdf1, because the longer patterns should fail on it. I should still check how sdf2, sdf3 and sdf4 behave with lenient parsing on short input. A test should pin down three things: a date-time string keeps its time, a bare date still parses to midnight, and each format's own sample string resolves to the expected value.